Several screens import `FragmentPagerAdapter` under an alias: `FragmentTabAdapter` in one place, `BaseFragmentPagerAdapter` in others. That makes readers think a custom base class exists when it does not. The code should use the library's real class name directly so it reads plainly and stays consistent.

Today `ProviderActivity` imports `androidx.fragment.app.FragmentPagerAdapter` as `FragmentTabAdapter`. Its inner `ProviderPagerAdapter` extends that alias with `(fm, 1)`. The alias adds no behaviour. It only hides the fact that this is the stock androidx adapter, and it does not match the `BaseFragmentPagerAdapter` alias used in `PickUpRecordActivity` and `RecommendFragment`. The `MenuItem`-as-`PopupMenuItem` alias in `MineDynamicFragment` is the same kind of needless renaming.

I'll drop the `as` clause and refer to `FragmentPagerAdapter` by its real name. That is a purely textual change and the compiled class is identical. One alternative would be to keep a single shared alias across files. I'm not doing that, because the alias still misleads, and a real base class is not justified when no shared logic exists.

The thing to check is name clashes. For this file I should confirm that no other `FragmentPagerAdapter` or `MenuItem` symbol is already in scope. In `MineDynamicFragment`, Android's `android.view.MenuItem` is a likely candidate for a clash. No behaviour changes, so compiling is the real test.